Logging in the package-manager helper goes through its own logger class, with its own tag-building call and a hand-written log-level check before calling Android's Log directly. The rest of the work code is moving to the shared androidx.work Logger. This helper should use that same logger, so tags and log-level filtering behave the same everywhere.

Today PackageManagerHelper builds its TAG with Logger3.createTag and logs the success case through Logger3.get().debug. The failure path is different. It reads logger.loggingLevel and, only when that is at most 3 (the debug level), calls Log.d(tag, message, e) itself. So the level filtering is duplicated by hand, and it is tied to a field of the old class. Other classes are switching their tags to Logger.tagWithPrefix from androidx.work, such as InputMergerNames, ConstraintTrackerTags and WorkProgressUpdaterHolder. Leaving this helper on Logger3 keeps two logger types alive, and tag formatting could drift between them.

I'll import androidx.work.Logger and build TAG with Logger.tagWithPrefix("PackageManagerHelper"). Both log calls will go through Logger.get(). In the catch block, Logger's debug overload that takes a throwable lets it apply the level check, instead of repeating it here. The message text stays built by ValueHelpers.concatThree. Whether the Log import is still needed after this should be checked. A test should pin the tag's prefixed form. It should also check that a failing setComponentEnabledSetting logs the message and exception at debug level, and stays quiet when the configured level is above debug.